The tag editing screen in the contacts module misbehaves in several ways. It can crash when the tag is missing or the member baseline was never set. It drops tag members when one customer has no tags. After a successful save, leaving the screen still prompts about unsaved changes. Members should load fully, saving should work, and the prompt should appear only for real unsaved edits.

Four spots in this activity need fixing. The member-deletion check reads tagBean before deciding whether a row can be removed, but tagBean can be null, so I return false early; with no tag known, deletion should not be offered. When collecting the tag's members from the customer list, a customer whose getTags() is null currently hits `return`. That abandons the whole loop, so every later customer that does carry the tag is silently missing. `continue` skips only that customer. In the save path, memberIds.clear() assumes the list already exists. I create an empty list if it is null and then rebuild it from memberAdapter's data as the new baseline.

The unsaved-change check is the subtle one. It compares originalMembers, built once from the tag's original users, against the adapter's current members. After a save the baseline should be memberIds, as the surrounding comments say, so a count change against the stale original list reports unsaved work that was already saved. I compare against memberIds instead and guard for null. I still need to look at whether the later, ID-based part of this check also relies on memberIds consistently. Tests should cover a customer with null tags in the middle of the list, saving and then leaving with no prompt, and a null tagBean.